Searching for local videos can produce wrong or duplicated results, and sometimes crashes, when a new search starts while the previous directory scan is still running in the background. The old scan keeps adding entries to the shared result list and publishes them even though a newer search has begun. The size-lookup helpers for m3u8 playlists also crash on unusual input: a missing folder, a segment line without a slash, or an unreadable directory. File handles and cursors leak when errors occur. Results should be consistent, and these helpers should fail gracefully.

Right now a search first runs the media store query synchronously. That query fills mFoundVideos and records each path in mScannedPaths. Then a ScanTask walks the extra directories on an AsyncTask worker thread. doInBackground calls scanDirectory, which reads mScannedPaths and appends straight into mFoundVideos from the worker thread. onPostExecute then calls publishResults without any checks. If a second search starts meanwhile, the main thread clears mScannedPaths, and probably mFoundVideos too; that part still needs a look. The old task then keeps mutating the same collections that the new search is filling. This is an unsynchronised cross-thread write, and it is where the duplicates come from. It can also throw a ConcurrentModificationException. The stale task also publishes a second time.

My fix is to give each ScanTask its own state. The task takes a HashSet copy of mScannedPaths when it is constructed. Construction happens on the main thread right after the media store query, so the copy holds the paths that the directory scan must skip. The task collects its hits in a private list. Only in onPostExecute, back on the main thread, does it add that list into mFoundVideos and publish. To drop stale work, the manager remembers the latest task in mScanTask. The search resets it to null at the start, and onPostExecute returns early unless mScanTask is still this task. A search that never starts a directory scan still invalidates any earlier task.

I considered two other approaches. One is to synchronise the shared lists. That still lets an old scan pollute a new result set. The other is task.cancel. Cancelling would not stop the recursive walk from writing, because scanDirectory never checks isCancelled. Passing the collections explicitly into a private overload of scanDirectory does the job. The public scanDirectory(File) keeps its current behaviour by delegating with mScannedPaths and mFoundVideos.

The smaller crash fixes go together with this. The cursor loop currently closes the cursor only on the normal path, so I wrap it in try/finally. getTsDirectory opens a FileInputStream and never closes it, so I close it in a finally and log any IOException from the close. When the last line ends in ".ts" but has no '/', lastIndexOf returns -1 and substring throws. In that case I return an empty string instead. getTsDirectory can return null, and the size method passes that straight into new File. I guard that call. getDirectorySize loops over listFiles, which returns null for unreadable or non-directory paths. That covers the empty-string case as well, so I return the size accumulated so far, which is zero.

Edge cases to keep in mind: two searches in quick succession, where only the second task's results should appear. A search where the media store already contains the file, where the snapshot must still prevent a second entry. Zero-size files are still excluded by the existing size > 0 check. Sorting and thumbnail preloading after the media store query are untouched. Callers of the public scanDirectory(File), if any exist outside this class, still get the old mutating behaviour. That should probably be checked.

Tests should pin down a few behaviours. A superseded ScanTask neither adds to mFoundVideos nor calls publishResults. A path found by the media store is not added again by the directory scan. The cursor is closed when the loop throws. A playlist whose last line is "seg.ts" yields an empty folder and a size of 0 rather than an exception. getDirectorySize returns 0 for a path where listFiles returns null.